The activi merchant list screen builds its two trade-list tabs through a `factory` accessor on SaleManOrAgentTradeListFragment. That accessor no longer matches how the Kotlin fragment exposes its creation method, so the screen does not compile. It needs to call the real entry point so the type-2 and type-3 tabs build again.

The activity creates f2 and f3 through SaleManOrAgentTradeListFragment.factory.newInstance, passing type 2 or 3 together with the full intent extras. Both go into the fragments list after f1. The fragment is probably Kotlin with an unnamed companion object, and an unnamed companion is reached from Java as Companion, not as a member called factory. The fix is to switch both calls to Companion.newInstance and keep the arguments as they are. That matches the other callers being aligned alongside, such as DeviceListActivity.Companion. I could instead add @JvmStatic or name the companion on the fragment side, but that would change code other callers may depend on, which still needs a look.

The arguments, the order of tabs and the shared extras stay the same. A test should confirm that both fragments are created with types 2 and 3 and carry the same extras bundle.